Today the search course list handles failures badly. If the first search fails, whether by a non-200 status or an error callback, the loading dialog stays on screen and the error callback is silent. A failed pull-to-refresh leaves the spinner running. A failed load-more leaves the footer stuck, and the page counter has already moved past a page that never arrived. If the first search failed, the list never gets an adapter, so a later successful refresh shows nothing. The list should always recover: the indicators stop, the user sees the message, and retrying works.

The fragment shows `loadingDialog` in `initDatas`, and `initAdapter` dismisses it only when the first search returns status 200. The non-200 branch of the first-search handler only toasts. `setOnErroCallback` is empty, so network errors leave the dialog up and the user gets no message. In the refresh handler, `swipeLayout.setRefreshing(false)` runs only on success. The load-more handler toasts on failure but never tells the adapter. `pageNo` was probably incremented before the request went out, so the next scroll would skip a page. The adapter is attached to `mRecycerView` only inside `initAdapter`, so a failed first search leaves the list permanently adapter-less.

Each failure path should undo exactly what its request set up. On a non-200 first search I dismiss the dialog. On a non-200 refresh I stop the spinner. On a non-200 load-more I call `adapter.loadMoreFail()` and decrement `pageNo`, so retrying asks for the same page. The error callback has no way to tell which request failed, so it handles all three cases. It dismisses the dialog and stops refreshing, since both are harmless if not active. It rolls back the page only when `adapter != null && adapter.isLoading()`, because the adapter may not exist yet, and a refresh error must not decrement the page. Rather than forcing `initAdapter` to run on refresh, I attach the adapter in the refresh success path only when `mRecycerView.getAdapter()` is null. That keeps the existing `setNewData` behaviour and avoids re-binding on every refresh. I update the comments about the dialog and about when the adapter is attached.

The sibling fragments, data search and the play and collection record lists, share this pattern and need the same treatment. Tests should cover several things. A failed first search dismisses the dialog, and a later refresh then shows data. A failed load-more leaves `pageNo` where it was before the request and marks the footer as failed. An error during a refresh leaves `pageNo` untouched.